The calendar month pager's adapter is written against an unclear base class, `b2.a_2`, using cryptic method names `a`, `c`, `f` and `g` that take a `ViewPager`. Nobody reading it can tell which pager contract it fulfils, and it does not fit the standard androidx pager APIs that other parts of the app now use. The adapter should be a plain androidx `PagerAdapter` with the usual method names and behave exactly as before: 200 month pages centred on page 100.

Right now `CalendarViewAdapter` extends `a_2` and overrides four methods with one-letter names. From their bodies, `a` drops a card from the `cards` map, `c` returns 200, `f` creates a `CalendarCard`, stores it under its position and offsets the month from page 100, and `g` checks view identity. These match the four core methods of androidx `PagerAdapter`. So I'm rebasing the class on `PagerAdapter` and renaming them to `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The container parameter becomes `ViewGroup`, as the framework declares it, and the `ViewPager` import is replaced with `ViewGroup` and `PagerAdapter` imports.

The bodies stay as they are. The 200-page count, the offset arithmetic around page 100 and the autoboxed Integer key that lets `destroyItem` remove what `instantiateItem` stored all carry over unchanged. I'd rather keep this purely structural than also rework the map or the page maths.

Wherever this adapter is handed to a pager, probably through something like `CustomViewPager.setCustomViewPagerParam`, which takes a `PagerAdapter`, needs a look to confirm it now type-checks. Any direct callers of the old one-letter methods would also have to be renamed.

A test should pin down three things. `getCount` is 200. `instantiateItem` at 100, 99 and 101 yields offsets 0, -1 and +1. After `destroyItem` at a position, that card is no longer in `cards`.